When the user drags the seekbar, the seekbar-click callbacks (normal and fullscreen) should receive the video player itself as their last argument. Today they receive some other object, so listeners that cast it to the player or act on it break.

In the seekbar handling of BaseStandardGSYVideoPlayer, when mVideoAllCallBack is set and isCurrentMediaListener() holds, the code calls onClickSeekbarFullscreen or onClickSeekbar (chosen by isIfCurrentIsFullscreen()) with mOriginUrl, mTitle and a bare `this`. The indentation suggests this code sits inside an anonymous listener, probably the seekbar's change listener. There a bare `this` means the listener instance, not the player. It still compiles, likely because the callback's trailing parameter is a loose type such as Object varargs. So every receiver gets the wrong object in a position where other callbacks pass the player.

The fix is to qualify the reference as BaseStandardGSYVideoPlayer.this in both branches, so the outer player is passed no matter which anonymous class wraps the code. Other `this` uses in the same anonymous block, and similar callbacks elsewhere in the class, still need a look. A test should drag the seekbar in both normal and fullscreen modes and check that the callback's last argument is the player instance.